The two timing fields in SoundSynth are named loopCount and loopLength, but they hold when a tone begins and how long it lasts, in milliseconds. The names mislead anyone reading the mixing code. They should say what the values mean, with no change in behaviour.

SoundSynth decodes two unsigned little-endian shorts right after the echo settings. The first goes into loopLength, the second into loopCount, and the constructor defaults loopLength to 500. Their use in SoundEffect shows what they really are. The sample count is loopLength * RATE / 1000 and is passed to synthesize along with loopLength as the tone length. The mix end is loopCount + loopLength, and the earliest loopCount across tones becomes the effect's start. So loopCount is a start offset in ms and loopLength is a duration in ms. Nothing is looped; the names are just wrong.

I'll rename them to start and duration and leave the read order, the default of 500, and every piece of arithmetic unchanged. I considered only adding comments, but the misleading names would stay wherever the fields are used. Renaming fixes every use at once. These are package-private fields, so I'll update every reference in SoundEffect. Any other readers in the package probably need a look too.

A test should decode a known tone and check that the rendered sample count and mix offset come out the same as before.